When a checksum (CRC16, SHA1, CRC32) cannot be computed, EdtCryptoService only prints the stack trace and returns null. Callers then carry on with missing data, for example an unset checksum field in a message, and nobody is told the computation failed. These failures should reach the caller as an EdtServiceException, so that code depending on the checksum can react.

Right now callCRC16, callSHA1 and callCRC32 each wrap their work in a try block and catch EdtServiceException with e.printStackTrace(), then return data, which is still null. The failure gets lost here, and at the lower level it is lost too: CRC16.getValue catches everything, prints it and returns null. So a missing file or a read error turns into a null byte array with no error raised. I want these private methods to declare throws EdtServiceException and rethrow what they catch. That keeps the structure the same and leaves the decision to the callers. The alternative is wrapping the exception in an unchecked one, but that would hide it from the signatures.

Other places need the same treatment. CRC16.getValue should use try-with-resources so the stream is closed, and it should throw EdtServiceException with the file and the cause. CRCCallback should convert the failure into a MessageDataException instead of leaving the element unset. Whoever dispatches these methods inside the service probably needs a look, to make sure the exception propagates or is handled there. A test should confirm that checksums of data and of a file still match. It should also confirm that checksumming a file many times does not leak descriptors.